FaceView's drawing helpers have misleading names. In drawBackground, a local paint used for the background fill is named the same as the class's border paint. The code must then write `this.` to reach the real border paint, and a reader can easily mix the two up. In drawFaceFiller, the colour parameter is called a skin tone, although the method only uses it as a tint colour. The wanted outcome is names that say what each thing is, with rendering left exactly as it is.

Right now drawBackground creates a local Paint called borderPaint. It sets it to anti-aliased, FILL style and colour #E3E3E3, and fills a Rect from (0, 0) to (vWidth, vHeight) with it. Only after that does it use this.borderPaint: it sets the stroke width to 0.5f and draws the same rect again as the outline. Because the local shadows the field, the fill paint carries a border name, and the one real reference to the field depends on the `this.` prefix. If someone drops that prefix, the outline silently becomes a second fill.

I'll rename the local to backgroundPaint. The field then needs no qualifier, so the outline code can use plain borderPaint. I'm keeping the approach of building a new fill Paint on every call; moving it into a field would be a behaviour change I don't need here. In drawFaceFiller, the int parameter only feeds the LightingColorFilter that tints fillPaint. Calling it filterColor states that role; it doesn't claim the value is always a skin tone. Any callers pass the argument by position, so they don't change.

The nearby files are getting the same kind of clean-up. FeatureMask renames mouth-named button dimensions and a Feature parameter called face, and writes its constants as fractions. Nothing should draw differently, so no new behavioural test is needed. At most, a rendering check should confirm the background fill colour, the 0.5 border stroke and the tinted filler stay the same.